The action classes under app.vantage.jobs refer to a Unit type and a coroutine launcher that no longer match what the rest of the codebase provides, so they fail to build or link. They should build against the current names again and keep launching their jobs exactly as before.

In SelectionAction2 the import list pulls Unit from E3 and the launcher from d4.CoroutineRunner. Most of the other actions in this package are moving to kotlin.Unit and to d4.B_2, whose entry point is u. They are also moving to kotlinx.coroutines.CoroutineScope where they need a scope. Left as it is, this file would be the odd one out. So I switch the two imports and turn the CoroutineRunner.launch call into B_2.u. The arguments stay the same: the viewModel scope from androidx.lifecycle.I_2.i, two nulls, the RemoveItemJob, and mask 3. The inverted enable flag computed from allowsKind does not change.

I am not redesigning the launch helper. The goal is only to line up with names that already exist. The default branch and anything else in this file that touches E3 probably need a look as well. A test should confirm that the click still fires RemoveItemJob with enable equal to the negation of allowsKind, and that invoke returns Unit.INSTANCE right away.